Some local variable names mislead readers. In the carousel pager adapter, the loop variable in `clear()` is plural although it holds one map entry. The result flag in `isEquals` is called `count` although it records whether the contents match. The drawing view has a misspelled map name. Renaming these makes the code read correctly without changing what it does.

In `clear()`, the loop walks `fragments.entrySet()` and removes each fragment with `commitAllowingStateLoss`. Its variable is named `entries`, but it holds a single `Map.Entry`. In `isEquals`, a boolean named `count` starts false. It becomes true only when the size check passes and every pubDate of the given items is found in the model. That name suggests a number, when it really answers whether the two are equal. I rename them to `entry` and `equal`. I keep the single-flag structure rather than rewriting it with early returns, so that the change is purely a rename. The dedup caveat in the comment, where [a,a] matches [a,b], stays as written.

The drawing view has the same kind of problem: `ordererBalls` is a typo and becomes `orderedBalls`. Each name is local to its method, so no callers are affected. Behaviour stays identical. Any existing tests for `isEquals` and `clear` should pass unchanged, and a test could confirm that equal and unequal lists still return the same results as before.